Every job test class carries its own copy of the same polling helper, which waits for a condition and fails with the host's description, sometimes with the backend console added. I want one shared place for this wait-and-report behaviour. Then a change to the timeout or to the failure message happens once, not in a dozen test classes.

Today each test class, RescheduleJobsTest among them, has a private `until(BooleanSupplier)`. It checks the condition up to 151 times, calls `host.waitSeconds(0.1)` between checks, and then does `assertTrue` with `host.describe()` as the message. A few classes, this one and PromotionJobsTest, also append `backend.console()` to the message. The copies are identical except for that suffix, so they will drift the first time anyone changes one of them.

I'll move the loop and the assertion into a shared helper in `testsupport`, next to `BackendStandIn` and `FreshApp`. It needs two forms: one that takes the host and the condition, and one that also takes a supplier for extra diagnostics. Passing `backend::console` as a supplier means the console is read only when the wait fails, not on every call. Each class keeps its own `until` wrapper so its many call sites stay the same, and each adds the import. The shared helper must keep the same bound, the same interval and the same message content, so the tests behave exactly as they do now. A quick check should confirm that a condition which never becomes true still fails with the host description, plus the console text in the diagnostic form.